When a new bitmap is set on the stretched image view, the view does not reliably pick up its new height. It can keep its old size until something else triggers a layout. The image should resize as soon as a new bitmap arrives.

Right now, after setting the logo drawable, the view checks for a parent, casts it to ViewGroup and calls forceLayout() on it. forceLayout() only marks that one view as needing layout. It does not schedule a layout pass, and it does not walk up the hierarchy, so nothing actually runs until some unrelated event requests layout. The cast also assumes the parent is a ViewGroup, which is probably true but isn't guaranteed by ViewParent. The fix is to call requestLayout() on the view itself. That marks this view and its ancestors and schedules a traversal, so onMeasure runs again and computes the new height from the new bitmap.

I'm keeping the getParent() null check. Once the cast goes, the ViewGroup import is unused and can go too, and the comment should describe the new behaviour. A test should set a bitmap with a different aspect ratio on a view that is already attached, then check that the measured height updates after the next layout pass with no other trigger.